When a file passes user verification and a different file is checked right afterward, the second check can report the earlier result instead of its own. Each call should be judged only on the file it is given, regardless of what was checked before.

The test first writes a valid line to the ctn file and confirms that `VerifyUser.Verify` accepts it. It then checks a forged copy and a "demo" entry. Only at the very end does it write the same line into a second file named `fenvira.txt` and expect a rejection. By then the call just before has already returned false. If `Verify` probably keeps a status between calls, for example a leftover flag that is not reset, this ordering cannot expose it. The false result would look correct whether it came from the file or from the earlier call. So the current test is blind to exactly that mistake.

I am moving the second-file check so it runs directly after the successful verification. There, a carried-over status would give true and fail the assertion. I add the message "not the status of the call before" so a failure explains itself. The later forged and demo checks stay as they are. `Verify` itself still needs a look, so that every path takes its result from the file passed in and not from an earlier call.